Several names in the upgrade and face-detection code say the wrong thing. The FaceDetectUtil singleton field is called "detail", its getter reads isIsFaceDetecting, and ScheduleManager's instance is named like a download manager. These misleading names make the flow hard to follow. Rename them so each reflects what it holds or does, with no change in behaviour.

In FaceDetectUtil the singleton field is sFaceDetailUtil, which names a different concept than the class it holds. The getter isIsFaceDetecting repeats "Is", probably an artefact of generating an accessor from the IS_FACE_DETECTING constant. Renaming the field to sFaceDetectUtil is purely private. The double-checked getInstance keeps the same structure and its odd indentation of the final return. The getter becomes isFaceDetecting. It is public, so its callers must be updated. The known one is in ScheduleManager's WorkInfo observer, which both logs and branches on it. I still need to search the project for any other callers.

ScheduleManager's own singleton, mDownloadManager, gets the same cleanup and becomes mScheduleManager. UpgradeTest resets that field by reflection through getDeclaredField with a string. The compiler won't catch a stale name there, and the failure would only show at test runtime. So I update that string and make sure the reset still works. While I'm here I'll also fix other misleading locals: downloadTask, fileReader, apkFile, data, and the mContext parameter. A test only needs to confirm that the upgrade flow behaves the same.